The change-login-password screen calls helper methods under names that no longer match the rest of the app: the toast helper, the request-parameter setters, the API client call and the title-bar setup. Other screens such as the message list now use one shared set of names, so this activity needs to be brought in line. Without that it will not build against the current helpers, and it will behave differently from its siblings. The password checks, the request it sends and the feedback the user sees should all stay exactly as they are.

Right now the activity checks the old password against the stored "passWord" value, validates the new one, makes sure both entries match and that the new password differs from the old one. It then encrypts the password, fills a map with "i_id" and "s_loginpwd", serialises it to JSON and sends it through ApiClient with the tag "UPDATE_LOGINPWD". The problem is the names it uses on the way: ToastUtils.showMessage, params.a(true) and params.b(json), client.updatePassword, and TitleBarHelper.getInstance().setTitleBar. I can't tell from here what a and b mean. Elsewhere, MessageActivity is moving to ToastUtils.showToast, TitleBarHelper.init, ApiClient.request and the onRequestSuccess/onRequestFailure callbacks, so this screen should use the same names.

I'll rename each call to its shared form. Toasts become showToast, the title bar uses init(this, includeView), and the send becomes client.request(null, this, "UPDATE_LOGINPWD", params). For the params, setAsJsonContent(true) and setBodyContent(json) say plainly what a(true) and b(json) probably did. The null first argument is kept because MessageActivity passes HttpMethod.GET in that position, so null probably means the client's default method, likely POST. That needs a check in ApiClient. I'm not adding a dedicated updatePassword wrapper, because request with a tag is the pattern the other screens use.

The callbacks in this class already use onRequestSuccess and onRequestFailure, so only their toast calls change. The success path still saves newPassword and calls finish. ToastUtils, TitleBarHelper and ApiClient have to provide these methods, and I still need to check the imports point at the utils package the other files now use. A test should confirm that each failing check shows its toast and sends nothing. It should also confirm that the request carries a JSON body tagged "UPDATE_LOGINPWD", and that a successful reply updates the stored password.